Sharing a bookmarked item to Facebook does not confirm success. When the user is signed in and picks the Facebook option from an item's more-action menu, the feed dialog opens and the post goes through, but the app treats the finished dialog as a cancellation and never shows the "Request sent" toast. Users get no sign that their post worked and may post again. A completed feed post should show the confirmation, and a dialog that ends without naming a new post should still count as cancelled. The bookmark screen's test should cover this signed-in path.

The dialog completion handler in FacebookUtils reads values.getString("request") and treats a null result as a cancellation. That key fits a request dialog. A feed dialog's success answer names the new post under post_id instead, so on this path the value is always null and every successful share looks cancelled. The fix is to read "post_id" there and update the comment to match, leaving the null-means-cancelled rule and the "Request sent" text as they are. I could accept either key, but the handler comment speaks of one value, and this flow probably only ever opens the feed dialog, so a fallback would only hide mistakes.

The bookmark test already covers the signed-out branch, where the share starts LoginActivity. I want it to continue into the signed-in branch. For that it needs an open, active Session. I build one with a NonCachingTokenCachingStrategy, because the default cache would keep the fake token and later sessions in the same JVM could read it and behave as if signed in. I open it with AccessToken.createFromExistingAccessToken using a dummy token and make it the active session.

Next the test clicks item_more_action on the first row, settles the looper, and picks item 1 in the latest alert dialog. The feed UI is probably a dialog that hosts a WebView somewhere in its window. I add a small recursive helper, findWebView, that walks the decor view of ShadowDialog.getLatestDialog() and returns the first WebView, so the test does not depend on the dialog's layout. With the WebView found, the test passes "fbconnect://success?post_id=1_2" to its WebViewClient's shouldOverrideUrlLoading. That is the redirect a real success would send, and it lets the test skip any network use.

The assertion is that ShadowToast.getTextOfLatestToast() equals "Request sent". Before the fix this fails, because the post_id answer counts as a cancellation. The test then carries on with the long-click step that follows. The new imports are for the session, the WebView search and the shadows.